Several test fixtures each build their own account record and add it to the stub server by hand. The records are inconsistent: some have no id, and emails and mobile numbers are hard-coded or collide, so tests can interfere with one another. I want every test to get a fresh, uniquely identified account from one shared place, without each caller having to pass in an email.

Right now PcKeysFixture.signInWithKey takes an email from its caller and builds a bare account by hand. That account has a first name, a last name, the given email, a fixed mobile_number of 9000000000 and a keys array holding the one PC key. It has no id. The fixture then adds it to server.accounts inside a synchronized block, sets updated_till on the key data, and stores a session. Accounts, AssetTrackerTestData and MobileSecurityActivityTest each do their own version of this, with their own counters or id scans, while PasswordSettingActivityTest and MailSettingActivityTest hard-code theirs. The result is accounts whose ids, emails and mobile numbers can clash. The server-side key lookups probably depend on the account id.

I'm moving account creation into TestServer.addAccount. It takes the next id from the server under the server lock, derives the email and mobile from that id, and fills in the sign-up fields with an empty keys array. The fixture then only appends its key to that array, sets updated_till and stores the session. The email parameter goes away, so every caller of signInWithKey needs updating, and the now-unused Server import goes too. The keyData update no longer runs inside the synchronized block. It may be worth checking whether keyData needs the lock itself. A test should pin down that two accounts made this way get distinct ids and emails, and that the signed-in account shows its one PC key with the expected expiry and updated_till.